The three options in the "connect us" dialog do nothing when tapped: online feedback, official website and cancel. Their click handlers are bound to view IDs that no longer match the IDs in the dialog's layout. Users cannot reach support or close the dialog from its buttons, so these options need to respond again.

ConnectUsDialog binds its three ButterKnife handlers to R.id.tv_feedback, R.id.tv_gw and R.id.btn_cancel. Each handler dismisses the dialog and then calls onOnlineClick or onGWClick on the optional listener; cancel only dismisses. The layout probably uses other IDs now, so those bindings never fire. Many dialogs and fragments have the same mismatch, and their @OnClick IDs are being realigned in the same pass. I keep the handler bodies as they are and only point the annotations at the layout's real IDs: online_feedback, online_gw and online_cancel. Moving to manual setOnClickListener calls would be a bigger change than this needs.

I still need to confirm that those three IDs exist in the layout this dialog inflates. If one is missing, ButterKnife fails at bind time rather than ignoring it. With a null listener, the feedback and website options still act as plain close buttons. A test should tap each view and check that the dialog dismisses and the matching callback fires.